Several UI lambdas and composable bodies guard their arguments and compare values through a helper with unclear single-letter names (for example `s3.i_2.e`, `.b`, `.a` and `.d`). Anyone reading the code has to look the helper up to learn that these are null checks and equality tests. I want these calls to use the standard Kotlin runtime null-check and equality helpers instead, with behaviour left as it is. The code then says what it checks, null failures name the parameter or expression in familiar terms, and the unclear helper stops spreading.

Today every branch of `UiLambda` that takes an argument starts by passing it to `s3.i_2.e` with a label. The labels include "m", "it", "$this$AnimatedContent", "$this$drawWithContent", "$this$Canvas" and "$this$drawBehind". The regex-match branch also calls `s3.i_2.b` on the cached `groups` object. Files that change alongside it use the same helper for two more jobs. `s3.i_2.a` compares `composer.N()` with the composite key hash, and `s3.i_2.d` checks an `optString(...)` result. Reading these call sites, `e` looks like a parameter null check, `b` a plain not-null assertion, `a` a null-safe equality test and `d` an expression-value check. That is an inference from usage, so I still need to read `s3.i_2` and confirm it.

The problem is readability more than correctness. Nobody can tell what `s3.i_2.e(scope, "$this$Canvas")` guarantees without opening the helper. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides the same four operations under descriptive names: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. These classes implement Kotlin function interfaces such as `r3.c_2`, so the Kotlin runtime is probably already on the classpath, and adding the import is enough.

I considered two alternatives the code suggests. One is to rename the methods on `s3.i_2` in place. That keeps a private copy of something the runtime already provides. The other is `java.util.Objects.requireNonNull` and `Objects.equals`. `equals` would behave the same as `areEqual`, but `requireNonNull` would need each label passed in as its message, or failures would lose the "$this$..." context. Using `Intrinsics` keeps the label strings exactly as they are and maps each existing call one for one.

For edge cases, ordering stays the same. In cases 2, 3 and 19 the cast to `n.p_2` still happens before the check. A null value passes the cast and then fails the check, as it does now. In case 0, `groups` is assigned just before the check whenever `match.c` is null, so that assertion should never fire unless the `A3.d_2` constructor misbehaves. For `areEqual` on `Integer.valueOf(hash)`, it has to compare with `equals`, not by reference, or the key hash would be rewritten on every pass. The main risk is that `s3.i_2` throws a different exception type or message than `Intrinsics`. I need to confirm that before treating this as a no-op, because anything that catches or asserts on that exception would notice.

The same substitution applies in the other affected files, including `AnimatedContentLambda`, `PayoutDetailPanel` and `BalanceCard`, plus whichever other files call the helper. Afterwards I should search for any remaining `s3.i_2` references. Whether the helper can be deleted depends on what else uses it, so that still needs a look and is not part of this step.

A test should pin down unchanged output on the normal paths. Case 1 should still join a pair with "lang" and "fr" into "lang=fr", and a null field should still print as "null". The null path should also be fixed. Calling case 1 with null should throw, with the message naming "it". A small check on the composer-hash condition with two distinct but equal boxed Integers would confirm that `areEqual` treats them as equal.